The game-over view model is out of step with the reworked quiz session and mode info. It reads the current question through an old selected-entry accessor, and it sets the hint cooldown from an old delay setting. It should use the session's current question and the mode's penalty value, matching the other quiz screens, so that hints and ad spacing stay consistent.

Right now spendHints and getHintsRemaining fetch the question with game.getSelectedEntry(), and the cooldown branch sets hintCooldown to ((QuizInfo) game.info).hintDelay plus a random offset from RandomUtils.nextIntInRange(-2, 2). The session now exposes currentQuestion as a field, which the new view-model factory already uses. GameRunnable reads penalty from QuizInfo in place of continueCost. So I switch both question lookups to game.currentQuestion and base the cooldown on penalty.

The null and answered guards stay as they are. A null currentQuestion still makes getHintsRemaining return 0, and spendHints still returns false for a null or answered question. The other branch's floor of 2 on hintCooldown is left alone. In the randomized branch, penalty is read as the number of questions between ads, and I update the comment to say so. I should check whether getSelectedEntry and hintDelay still have other callers. A test should pin down that the cooldown stays within penalty ± 2, and that hints are spent only on an unanswered current question.